The callback overrides in the activity personal-information fragment use parameter names that say nothing about what they carry: `arg1`, `arg2`, `arg3`, `measureWidth`, `getView`, and an int `what` for list clicks. To find out that `arg2` holds the parsed page or card list, or which argument is the clicked item, you have to trace callers. Anyone editing the participant list, card chooser or send-card flow has to decode this every time. The parameters should have names that match what each one holds. Behaviour must not change at all.

Right now `onBind(String what, Object arg1, NetWorkBindInfo<?> bindInfo, Object arg2, Object arg3, boolean isOk)` switches on `what`. For "Get_Activity_Participants" it checks whether `arg2` is an `ActivityPageDataInfo` and reads its records. For "Get_Card_List" it requires `isOk`, checks whether `arg2` is a `List`, and casts it to a list of `CardDetailsInfo`. "Activity_Ip_Card_Delivery" is an empty branch. Every path ends by passing all six arguments to `super.onBind`. So `arg2` is clearly the parsed payload. I'll call it `data`, call `arg1` `bind` and `arg3` `response`. Those two names are my reading of the callback contract and probably match it, but I still need to check them against the base class and the network layer that calls it.

The two click overrides take `(int what, Object arg1, int measureWidth, View view, Object arg2, View getView)`. `onClickItemChildView` treats `arg1` as the row's `ActivityParticipantsInfo` and uses `view.getId()` to tell the send-card child apart from the others. That makes `arg1` the item. I'll name the ints `position` and `viewType`, the trailing object `adapter`, and the last view `listView`. The int `what` is very likely the position. The meaning of `measureWidth` and of the final two arguments is inferred, so I need to confirm it against the adapter code that fires these callbacks before I commit to those names. In `onClickItemView` the fourth parameter becomes `itemView`. In the child variant it stays `view`, since the body reads the clicked child's id from it.

Renaming parameters in Java leaves the override signatures intact, because only types and order matter. No caller and no other file needs to change. The one real risk is the `super` calls: each must still pass the arguments in the same positional order as before. A swapped pair of `Object` or `View` arguments would compile and quietly corrupt behaviour. I'll check that each super call is a straight rename of the old one. I'll also check that no use of the old names survives in the bodies, such as the `(ActivityPageDataInfo)` and `(List)` casts and the `mItemInfo` assignment.

Since nothing functional should change, a test should lock in the current behaviour. A participants bind carrying an `ActivityPageDataInfo` with records is still handled. A card-list bind is ignored when `isOk` is false. The one-card path uses the card directly, and the multi-card path shows the chooser. A child click with an `ActivityParticipantsInfo` on `ll_send_id_card` still sets `mItemInfo` and runs the delivery check. Each override still forwards identical argument values to its superclass.